The composition local that supplies the Venn config is imported under the name ConfigLocal, but from several different packages across the codebase. Callers should all read it through one consistent, conventionally named local, so config lookups in search bars, product lists and cells are uniform and unambiguous.

In this search bar content class, the choice between the smart search field and the compact one depends on ConfigLocal.current.infoConfig.shopSmartSearch, imported from app.locals. Other call sites import a ConfigLocal from app.config, app.config2, app.core2, app.theme or a bare locals package, which makes it unclear whether they all read the same local. I want every reader to go through a single LocalVennConfig in app.locals, named with the Compose Local prefix convention. The behaviour here must stay the same. Smart search still gets the focus requester and the submit callback, and only the name of the local changes.

This is a rename, not a new abstraction, so each file just swaps its import and its references. That covers the places that cast LocalVennConfig.current to InfoConfigRepository, and the composer.k(LocalVennConfig) lookup. Those casts still throw if the provided value is not an InfoConfigRepository, so the provider probably needs a look. A compile plus a test that toggles shopSmartSearch and checks which field renders should pin it down.